The screen class exposes its panels through fields whose names don't match what they hold. The game menu is called statsPanel, the two-player setup is moveListPanel, the one-player setup is boardInfoPanel, the background chooser is timerPanel, and there are others like it. Tests that walk through the menus read as if they open the stats or move list screens, so they are hard to follow and easy to get wrong. The fields should be named after the panels they hold. The tests that reach into the screen, including this menu screens test, should use those names and behave exactly as before.

In BoardScreen, the fields are declared with misleading names. statsPanel is built as a GameMenuPanel. moveListPanel is built as a TwoPlayerSetupPanel. boardInfoPanel comes from onePlayerSetupFactory, and timerPanel is a BackgroundPanel. settingsPanel, boardViewCopy, replayPanelField and keyboardPanel are misnamed too. The types and the factories already say what each field holds, so the fix is a pure rename. I'm renaming these fields in place, which is a mechanical change with no effect on behaviour. I'm not hiding them behind accessors, because the tests reach into the fields directly and the rename alone is enough.

This test uses several of them. openMenu clicks the first child of mainPanel and asserts that the game menu is current. The two-player flow casts moveListPanel to TwoPlayerSetup. The profile and remove-ads flows look up buttons on statsPanel. All of these move to gameMenuPanel and twoPlayerSetupPanel. The assertions and the click targets stay the same, so the test keeps pinning the same navigation: the menu opens from the main panel, and SceneTask index 9 leads to the two-player setup. SourceTask leaves the menu in place when the purchase fails, and after a restore finds the owned product the test checks only that ads are removed. The cast still works because the field's type is unchanged and only its name moves.

Every other reader of the old names has to change at the same time or it won't compile. MenuFlowTest, PlayGamesGameTest and PurchaseEventTest need updating, along with whatever else in the project touches these fields. Any code that reaches them by reflection or by string would not break at compile time, so I'll still search for that. One thing to keep straight: the field named replayPanel stays as it is. It is the one-or-two-player chooser, which is separate from the replayPanelField that becomes editorPanel. Screen names that go to analytics come from getName() and not from the field names, so they probably don't change. MenuFlowTest checks the logged name against gameMenuPanel.getName(), which covers that.